The hourly forecast card is hard to read and maintain. It extends and calls into the Groupie library through opaque short names such as `af.m_2`, `af.c_2`, `bf.a_2`, `o`, `r`, `x` and `q`, and it imports the item list from an unclear `groups` package. Nobody can tell at a glance that the card is a section with a collapsible header, or what "toggle" or "set expanded" calls are being made. The card should refer to the library's real types and methods by name. Its behaviour must stay the same: the stored expand or collapse preference and the header toggle work as before.

Right now `HourlyForecastCard` extends `af.m_2`, which I read as Groupie's `Section`. It wraps an empty `ItemList` in `af.c_2`, which is the `ExpandableGroup`. It calls `o` to add the `HourlyListSection` into that group and then `o` again to add the group to itself. `r(isExpanded)` seeds the expanded state from the "HOURLY_WEATHER_LIST_EXPANDED_COLLAPSED" preference, defaulting to true. `x` installs the `PreferenceToggleItem` as the header. That toggle's callback compares the field `q` with the requested state and calls `q()` to flip it when they differ. The nested items build their holders with `bf.a_2`, which is the view-binding `GroupieViewHolder`.

The opaque names are the whole problem. The logic is sound, but nothing in the file says what it does. I'm replacing each alias with the Groupie name it stands for: `Section`, `ExpandableGroup`, `add`, `setExpanded`, `setHeader`, `isExpanded`, `onToggleExpanded`, and `com.xwray.groupie.viewbinding.GroupieViewHolder`.

For `ItemList` I import `com.xwray.groupie.Section as ItemList` rather than renaming every use. That keeps the local name the rest of the file already uses. I leave other odd names alone for now: `q_4`, `r`, the numeric string id 2131951977, and `LifecycleAwareGroupAdapter`. Their real identities still need a look, and widening the scope risks behaviour drift. Other files in the project, such as `SunriseSunsetSection`, `ExpandedChangeCallback`, `NativeAdItem` and `WindChartItem`, need the same substitutions so that overrides and shared types still line up. Overrides of `q_4` have to return the parent declaration's holder type or a subtype of it, so the base item class probably needs to agree too.

The edge cases are about ordering and the toggle guard. The group must get its child before `setExpanded` runs, so that an initial collapse hides the right rows. The toggle must keep checking `isExpanded != expanded` before calling `onToggleExpanded`. Without that check, a toggle that reports the state the group already has would invert it. A test should pin down three things. With no saved preference, the hourly list starts expanded. A saved false starts it collapsed. Flipping the header toggle collapses and expands the group exactly once per change and leaves it alone when the state already matches.